The coroutine lambda classes in the stats and sharing code use short, unclear names for their coroutine plumbing. The continuation type, the suspend-lambda base class and the two core methods carry names like f and o, or l4.c_2 and n4.i_2. This makes ValueStats and its siblings hard to read and to check against the standard Kotlin coroutine contract. I want these classes to use the standard coroutine type and method names everywhere, so their structure is recognisable. No behaviour should change: each kind should build and run exactly as it does now.

ValueStats extends a suspend-lambda base and implements Function1. It imports its Continuation and SuspendLambda from the l4 and n4 packages. Its entry method f casts the incoming argument to a Continuation. For each kind from 0 to 5 it builds a new ValueStats(1, continuation, kind), and the default branch uses 6. It then calls o with Unit.INSTANCE and returns the result. The method o is the state-machine body, and it switches on kind too. Functionally, f is the Function1 invoke and o is invokeSuspend, but nothing in the names says so. Anyone reading has to infer it from the @Override annotations and the call pattern.

I plan to rename rather than wrap. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, rename f to invoke and rename o to invokeSuspend. Adding forwarding methods under the new names would leave two names for one thing and keep the confusion. The renamed methods only override correctly if the base class and Function1 declare those exact names. So this has to be done across ReportDataLoader, ShareTextLambda, ShareIntentJob and every other SuspendLambda subclass at the same time. In the two-argument lambdas, m becomes create, d becomes invoke, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The branch bodies and the kind values stay as they are.

One thing needs care. In ShareTextLambda kind 1 and ShareIntentJob mode 0, the code still calls shareTextLambda.o(unit) or shareIntentJob.o(unit) on the fresh instance. I need to update those calls to invokeSuspend as well. Otherwise they would either not compile or silently reach a different o. I should also grep for any remaining external callers of f, o, m or d on these classes. A test should pin down that invoking ValueStats for each kind 0 through 6 gives the same result as before. It should also check that kind 1 in ShareTextLambda still returns the unit value and not the body's result.